The proxy manager and the classes around it break our naming and coding conventions in ways that mislead readers. A static field in the proxy manager carries the instance prefix. A field in the activator that belongs to each instance carries the static prefix. The static `Thread.sleep` is called through a `Thread` reference. `toString()` is called on values that are already strings, and `StringBuilder` is used only to turn a number or a message into a string. I want these spots cleaned up so the code says what it does, with no change in runtime behaviour.

In this class the platform extension that stores, retrieves and deletes the proxy password is declared `private static` but named `ivPE`. By our convention `iv` marks an instance variable and `cv` a class variable. A reader sees `ivPE.storeSecurely(...)` and assumes each manager has its own extension, which is wrong. Renaming it to `cvPE` makes the declaration and the name agree. It also makes the next point visible: the constructor assigns a fresh `DefaultPlatformExtension` to that static field. Whether that assignment is right is a separate question that probably needs its own look. I am not touching it here.

The proxy thread has two sleep sites, the 1-second wait and the growing back-off. Each fetches `Thread.currentThread()` into a local called `tread` and then calls `tread.sleep(...)`. `sleep` is static and always pauses the calling thread, so the local adds nothing and suggests you could sleep another thread. Calling `Thread.sleep(1000)` and `Thread.sleep(waitTime*1000)` directly behaves the same. The back-off stays as it is: `waitTime` still increments only while below 30. A third block, the 2-second wait in the manager, also declares `tread`. Its comment describes `wait` releasing the monitor, so the local is probably unused there and can simply go. I still need to check that nothing below it references `tread`.

`System.getProperty("os.name").toString()` appears here and in the activator's `start`, `stop` and `getJVMDirectory`, and in `ConnectivityPathManager`'s `setPrimaryPath` and `getPrimaryPath`. The call returns a `String`, so `toString()` is a no-op. It looks as if a conversion were needed. Where the local is named `ops`, I rename it to `osName` to say what it holds. The AIX check stays an exact, case-sensitive `equals("AIX")`. In `getJVMDirectory`, the substring matches on "windows", "linux" and "aix" stay case-insensitive. One edge case: if the property were missing, `toString()` would throw, and so would the `equals` that follows. Dropping the call does not change that outcome.

The same pass covers the sibling classes. In the activator, `cvJVMDirectory` is a non-static field, the opposite mismatch, so it becomes `ivJVMDirectory` everywhere `getJVMDirectory` and `setJVMDirectory` use it. In `TertiaryPathConfiguration`, a plain local is named `cvPathType`, and it becomes `typeOfPath`. In `ConnectivityPathManager`, `new StringBuilder().append(x).toString()` becomes `String.valueOf(MAX_CONNECTIVITY_CFG_LIST_SIZE)` where a number is converted. Where a message is concatenated, it becomes plain `e.getMessage()`. One difference is possible there. A null message with the builder would yield "null", and plain concatenation of `e.getMessage()` also yields "null", so the logged text is the same.

I choose renames and call simplifications over anything more ambitious. The aim is that the code reads truthfully, not that the structure changes. A wider refactor would mix intent with behaviour changes and make review harder. These are private fields and locals, so renaming them affects no callers outside their classes. I will still search the rest of the project for any leftover `ivPE`, `cvJVMDirectory` or `tread` references before I finish.

Since nothing should change at runtime, tests should pin down the behaviour the cleanup could accidentally disturb. On a non-AIX `os.name` the proxy still starts, and on exactly "AIX" it does not. The password is stored, retrieved and deleted under `PROXY_PWD_KEY` through the shared extension, and deletion still happens only when `DELETE_CREDENTIALS` is true. The back-off still grows by one second per pass until `waitTime` reaches 30. `MAX_CONNECTIVITY_CFG_LIST_SIZE` is still written as the same decimal string, and a stored value that differs, including by whitespace, is still rewritten.